The bookmarks fragment calls its reactive operators through single-letter method names such as d, a, i, f, t and m, on both Observable and Notification, and logs through Timber.a. The same letter stands for different operators in different places, so the stream logic cannot be read or reviewed, and it does not line up with the standard RxJava operator names the rest of the code relies on. The fragment should use the ordinary, readable operator and logging calls. Its behaviour must stay exactly the same: refresh gating, bookmark filtering, feature/bookmark combination and sync error reporting.

Today the fragment wires up four streams. Pull-to-refresh is enabled once a non-null profile update arrives on the main thread. A bookmark id set is built from the briefcases. It is combined with a feature so the adapter can be rebuilt. A sync runs whenever the `updates` subject fires. The trouble is that every step is spelled with a letter whose meaning has to be guessed from context. `.d(...)` is a filter in one call and a subscribe in the next. `.m(...)` is a switch-map on `updates` but a materialize on the sync result. `.i(...)` is a map, `.a(...)` is an observeOn, a static combine, a static from, or a subject emission depending on where it appears. On the notification, `i()`, `g()` and `b()` are unclear too.

I am resolving each call from how its result is used, not from the letter. The filter predicate after `getProfileUpdates` is `RxUtils.notNull`. The scheduler argument makes `.a(...)` observeOn. The terminal lambda with a side effect is a subscribe. Inside the briefcase `flatMap`, the chain is `Observable.from`, then `ofType(BookmarkableBriefcase.class)`, `filter`, `map(getObjectId)`, `toList`, and `map(HashSet::new)`. The three-argument static call with `Pair::new` is `combineLatest`. On `updates` the outer operator becomes `switchMap`, and the inner one on `briefcaseHelper.sync()` becomes `materialize`. The notification checks become `isOnNext`, `isOnError` and `getThrowable`. `Timber.a` becomes `Timber.d`, and the subject emission becomes `onNext`. The filter inside `RxUtils.traverse` in `fillContent` also becomes `filter`.

I am keeping the existing operator choices and not rethinking them. It would be tempting to use `flatMap` on `updates`, but `switchMap` drops an in-flight sync when a newer refresh arrives, and I keep that. Materializing the inner sync means an error reaches the subscriber as a value, so the subscription keeps serving later refreshes. Because `setRefreshing(false)` runs for every notification, the spinner stops on a value, on an error, and on completion alike. `combineLatest` emits nothing until both the feature and the bookmark set have produced something. That is unchanged too.

The semantics around the id set deserve care. A briefcase whose `hidden` is null is excluded, the same as one whose hidden status is true. Duplicate object ids collapse in the `HashSet`. `toList` only emits when `Observable.from` completes, which it does for a finite collection. The `Identifiable` cast in `fillContent` still throws on a non-identifiable item, and I am not changing that here. The feature source still branches on `FakeAttnedeeFeature` versus a lookup by `featureId` in the application config.

The same letter-named calls exist in sibling fragments. The by-event bookmarks list, the likes list and the session polls screen all need the same translation so the code base reads consistently. There `replay(1).refCount()` and `concatWith` replace their own letter forms. The by-event fragment's injected fields probably also need `@Inject` to be populated. Anything else calling these letters needs a look too.

The first test is that the fragment compiles against the real RxJava API. Beyond that, a test should confirm four things. A briefcase list with null-hidden, hidden and duplicate entries yields only the visible unique ids. A sync error calls `Utils.userError` with `can_not_update_bookmarks` and stops the spinner. A later refresh after an error still triggers a sync. Refresh stays disabled until a non-null profile arrives.